Opening the radio player for a station that has no logo crashes it. Such a station should open normally and show its title, with just no image or blurred background. The player's native ad should also use the test or live ad ID that matches the debug setting the app has at start. Today it can keep an ID fixed before that setting was made.

In RadioPlaying, after setting the title, the code calls loadHttpBitmap with mMusicBean.getThumbnails() and passes the same value to ImageUtil.loadImage for imageView2. loadHttpBitmap starts with url.contains("http"), so a null thumbnail throws right there. A null mMusicBean would also throw before that. I check mMusicBean for null around both image calls, since without a station there is nothing to show. loadHttpBitmap also returns early on a null url, which covers a station that exists but has no logo. I could have made getThumbnails return an empty string instead, but other callers probably rely on it, so checking here is less risky. While in the OkHttp callback I close the response in a finally block, so a failed decode no longer leaks it. The ad load now asks AdmobConfig.adNativeSplash() for the ID each time an ad loads, not the old constant that was fixed once at class load.

The test should open RadioPlaying with a bean whose thumbnails are null and check that tv_title shows the bean's title. It should also check that a real logo URL still gives ll_bg a BitmapDrawable.